The search panels each call the same operations by different names. Resetting, opening, saving, saving-as, renaming and deleting a saved search, the chooser and naming dialogs, and the service calls that store a search and its campaign choices all vary from panel to panel. This makes the panels hard to drive from shared toolbar code and easy to wire up wrongly. I want every search panel, this one included, to answer to one agreed set of search actions and to reach the dialogs and persistence calls by the same names. User-visible behaviour and error handling should stay exactly as they are.

SearchPanel2 exposes its toolbar callbacks under its own names. Starting a fresh search is newSearch, which clears selections and sets the content back to the root tag. Opening goes through PanelNavigator.showOpenSearchDialog with code 21, and naming goes through showNameSearchDialog. Persistence uses AuditService.createSearch and saveSearchChoices, and deletion uses CacheService.removeSearch. The other search panels (AuditSearchPanel, DefectSearchPanel, SearchPanel) use yet other spellings for the same things, such as reset/open/saveAs, openSearchConf, openPanel, updateSearchChoices and saveCustomFieldFilters. The methods carry @Override, so the shared contract probably defines these names. Because it is being aligned across panels, this panel has to follow or it will stop compiling.

I am not adding adapters or keeping the old names as deprecated forwards. The other panels are moving to the same names directly, so this panel should use resetSearch, showSearchChooser, showSearchNameChooser, insertSearch, insertSearchCustomFields and deleteSearch. That keeps a single vocabulary. Aliases would leave two spellings for every action, which is the confusion this work is meant to remove. The internal call from the delete path to the reset method has to follow the rename too, or delete would reach a method that no longer exists.

The result checks must not change. Saving choices fails at zero or below. insertSearch succeeds at zero or above, and that returned value becomes the search id that the choices are stored under. Delete treats only exactly -1 as failure. The dialog still reports back through setSearchExists, setSearchContent and customName, and the flags are read after it returns. A cancelled naming dialog still leaves searchExists false, so nothing is stored. Deletion stays on the cache service rather than the audit service. Whether that split is intended probably deserves a separate look, but I'm not changing it here. The panel code 21 passed to both dialogs stays the same.

Other things have to change together with this panel: the interface declarations, PanelNavigator's dialog entry points, and the AuditService, LogService and CacheService method names. Every caller of the old names also needs a search beyond the panels I know about. A test should drive each action through the shared interface. It should check that reset leaves root-tag content and no id. Delete with a non--1 result should reset the panel, while -1 should trigger the restart prompt. Save-as should store choices under the id that insertSearch returned.